In the sleep history screen, with precision sleep turned on, stepping to a day whose sleep records can't be merged (for example, a night record whose end time no longer exists) leaves the previous day's figures on screen under the new date. That misleads users about how they slept. Such a day should instead look like a day without sleep: "00:00-00:00" and "0h0m".

In SleepV1HistroyActivity.getSleepView, megerSleeplist is cleared first. Then the merge and changeView run inside a try. If anything throws, the catch only prints the stack trace. The list is empty at that point, but the views never get redrawn. So the date label changes while the down-and-up time and the duration still show whatever the last successful load put there. A night record whose end TimeBean has been deleted probably makes the merge throw.

My fix is to have the catch clear megerSleeplist again and call changeView on the empty list. The second clear matters because the merge may have added entries before it failed. Rendering the empty list should reuse the path a normal no-sleep day takes, though I still need to check that changeView handles an empty list without throwing itself. I also need to update the method comment so it no longer says the list just stays empty.

The test turns precision sleep on and saves a valid 13:00–15:00 nap for one day. It also saves, for the day before, a night record whose end TimeBean is deleted afterwards. It opens the screen from the sleep card and checks that the nap shows as "13:00-15:00". It then taps sleep_top_left and checks three things: the date moved back by one day, the time reads "00:00-00:00", and the duration reads "0h0m".